On the online channels screen, when a search filters the list, a row for a channel that has no photo can keep showing the logo of the channel that was in that row before. The row should show no picture, so users do not see the wrong logo next to a channel.

The online screen test currently builds both channels with the photo "null", so no logo is ever loaded and a stale image could never show. The likely cause is row recycling. The HLS channel's photo loads into row 0's ImageView. After searching "web", the web channel takes that position, and since its foto is "null" the binding probably skips the image and leaves the old drawable in place. The adapter change belongs in the other files; it probably needs to clear the view or cancel the Glide request when there is no photo. Here I pin the behaviour down.

I give the first channel a photo that Glide can load from the app's own resources, so the test needs no network. Because Glide is asynchronous, I wait until row 0 actually has a drawable before searching. Otherwise the test could pass without ever having shown a logo. After filtering and tapping, I assert that row 0's image is null. The existing checks on the started WebActivity stay the same. I add the same check to the AceStream channels test, so both adapters are covered.